CityDialogBinder configures the city picker dialog with raw integer resource IDs for its animation style and layout. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its style and layout by their named resource references so the build keeps them correct.

Right now the binder sets up a bottom-gravity dialog with a 12f radius. It passes literal integers to setAnimStyle and setOwnerLayoutRes. Integers like these are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift and point at something else, or at nothing, with no compile error. The fix is to use R.style.dialog_anim and R.layout.dialog_city and import com.elnevio.quanero.R. The binding class comes from com.quanero.databinding, so I need to confirm the app's R really lives under com.elnevio.quanero and that both resource names exist there.

I'm doing the same cleanup in ToolsFragment, ToolsViewModel and MainTabAdapter, so the whole project stops relying on hard-coded IDs. The other check is manual: open the city dialog and confirm it inflates the DialogCityBinding layout and slides in with the expected animation. A compile failure would catch any name that's wrong.